The polling helper that Robolectric tests use to wait for asynchronous results is reached through the topic-detail test fixture, TopicStore. Tests that have nothing to do with topics, such as the video attachment screen, still go through that fixture just to wait for a background call. The wait has nothing to do with topics; it only waits for the fake forum server's work to settle. It should be reachable from the shared forum-server test support instead, so every screen test can use it without pulling in the topic fixture.

Right now every test that waits on asynchronous work calls TopicStore.await with a condition: screen::isFinishing, a toast text comparison, a table size on the fake server, an adapter or layout child count, or the JavaScript string last loaded into the topic page. TopicStore also holds topic-specific helpers: loaded, pageCalls and the TOPIC constant. So the waiting logic sits beside page-scripting helpers it has nothing to do with. GsVideoActivityTest, for example, only checks an attachment status and a toast, yet depends on the topic fixture to wait. The waits are really about the fake server's requests completing and their callbacks reaching the main looper, so the helper belongs with ForumServer.

I plan to make the polling helper a static await on ForumServer and point every caller at it, keeping the same signature: a boolean-returning condition in, and a boolean out for assertTrue. I'd rather not leave a TopicStore.await delegating to the new one, since two entry points would drift. The topic-specific helpers stay where they are, so calls such as TopicStore.loaded(topic) inside the lambdas and TopicStore.pageCalls remain as they are. Tests across ClassifyOrDigestActivityTest, TransmitCategoryActivityTest, BBSTopicDetailActivityTest, VotersActivityTest and GsVideoActivityTest all switch over, and there are probably more test files with the same call that need a search. Each of them needs ForumServer imported if it isn't already.

The polling behaviour itself should not change: the same timeout and the same looper idling between checks. Otherwise tests that expect a false condition to stay false, like the screen not finishing after a refused digest, could start passing or failing for timing reasons. No new test is needed. The existing suites passing unchanged after the move is what shows the relocated helper behaves the same.